The values view of a MapSnapshot, which MatchGroupList provides for its non-zero kind, does not work against the snapshot. It reads a count and a root node that the snapshot does not expose, and its membership check relies on the snapshot answering containsValue. Iteration, size and value lookup through that view should all work and match the snapshot's own entries.

MapSnapshot wraps a LinkedHashMap and exposes its count only as entryCount and size(). MatchGroupList, in its non-zero kind, treats the source as a persistent map. It builds a value iterator from a root node and an array of node cursors, and it reads a size field. For contains it calls MapSnapshot.containsValue, which currently falls back to AbstractMap's generic scan. I will keep the snapshot as one flat map instead of reshaping it into a trie. I will add a public size field equal to entryCount, and a root MapNode that wraps the same LinkedHashMap. The values iterator then only needs to walk the first cursor.

I will also override containsValue so it delegates directly to the map. Because root is built once and shares the map, it stays consistent as long as entries is never mutated after construction. That still needs a look at the builder path. Tests should check that values() on a snapshot yields its values in insertion order, that its size equals entryCount, and that contains finds a present value, including null, and rejects an absent one. An empty snapshot should iterate nothing.